The ask-money screen and its flow view model both tell "money in" from "money out" by comparing a type value against a bare 0. That meaning is easy to misread and could drift between the two places. Both should check the direction against one shared, named definition.

Right now AskMoneyInOrOutActivity picks its title with `type == 0`, choosing ask_money_in_title when it is 0 and ask_money_out_title otherwise. AskMoneyFlowViewModel repeats the same literal in `isIn()`, and `moneyValueDes()` and probably other text choices depend on that. Nothing ties the two zeros together, so changing the encoding in one place would quietly break the other. I'll give the activity a TYPE_IN constant in its companion object and have both sites compare against it. The view model imports the activity for this. A separate enum or constants file is the other option, but the activity already owns the type extra, so keeping it there is the smaller step.

Behaviour should stay exactly the same. Any value other than TYPE_IN still means "out". Callers that start the activity with a literal 0 still need a look and should probably use the constant too. A test should check that type TYPE_IN gives the in-title and in-description, and that any other value gives the out variants.